When a page follows a "titanium://channel?name=" link whose name has a broken percent escape, such as "ESPN%2", URL decoding fails inside the WebView link handler. Such a link should quietly do nothing: no channel opens, no toast appears, and nothing crashes.

Today the handler in TitaniumSportsClient takes everything after the "titanium://channel?name=" prefix and passes it to URLDecoder.decode with "UTF-8", then hands the result to TitaniumChannelResolver.open. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so "ESPN%2" makes the exception escape the URL-loading callback. Nothing on the visible path catches it, so probably the WebView or the app goes down. I wrap only the decode in a try and catch IllegalArgumentException there. I return true so the link still counts as handled and the WebView doesn't try to load a titanium:// URL itself. I don't pass the raw text on to the resolver, because a half-decoded name would match nothing useful.

An empty name still decodes to "" and goes through the resolver as before, which shows its "Canal não encontrado na sua lista" toast. The malformed case must differ from that: the test should follow "titanium://channel?name=ESPN%2" and assert that no page loads and no toast is shown. I'll also update the comment above the prefix check to describe this case.